The Bullet class has several places where a value is put into a local variable or temporary array only to be used once on the next line. This happens when the type 3 effect scale is set from the tower's range, when the degrees array is built in the movement switch, in runCurIndex, and when the degrees array is first created in the degree setter. The extra names make the code longer and harder to read. I want these spots written directly, with the game behaving exactly as it does now.

Right now, for type 3, the code reads tower.getRange() into r, divides it by 200f into sx, and passes sx to bulletEffect.setScale. The movement switch builds int arrays named temp and temp2 and then assigns them to degrees, once for cases 10 and 13 and once for the default branch. runCurIndex copies frameLen into maxIndex before taking the modulo. The degree setter copies this.x and this.y into locals that shadow the fields, wraps them in temp, and assigns that to this.degrees. None of these intermediates adds meaning. Each one is a leftover that just repeats the expression next to it.

The fix is to write each expression in place: pass tower.getRange() / 200f straight to setScale, assign new int[] {...} to degrees, and take the modulo by frameLen directly. I thought about going further and merging the two identical degrees assignments above the switch. I'm not doing that, because cases 10 and 13 call move_line_through_degrees right after the assignment, and I want the control flow to stay the same. One detail matters in the setter. The method parameter is named degrees and shadows the field, but x and y are not shadowed once the locals go away, so plain x and y still refer to this.x and this.y.

The float division by 200f stays, so the scale does not turn into integer division. The modulo by frameLen still depends on frameLen not being zero, the same as before. A test should check that a type 3 bullet with a range of 200 gets a scale of 1. It should also check that curIndex wraps at frameLen, and that the first call to the setter stores the current x and y along with the normalized angle.